The book details screen calls EventBus and Glide through single-letter method names such as a() and b() rather than their real API names. With those names the code does not read as working calls against the libraries the project uses, which blocks builds and maintenance. It should use the libraries' standard calls with unchanged behaviour: event registration, placeholder and error covers, and the blurred background cover.

Today BookDetailsActivity registers and unregisters itself with EventBus.a().a(this) and EventBus.a().b(this). Its cover loading builds RequestOptions with .a(loading drawable) and .b(holder drawable). For the blurred view it applies options.a(new BlurTransformation(24)). These names do not match the public EventBus and Glide APIs, so I am mapping each to its intended call. That gives getDefault().register and unregister, placeholder and error, and transform for the blur. Other screens are getting the same treatment, with post replacing c() and the same RequestOptions rewrite, so I am keeping the wording uniform rather than wrapping these calls in a helper.

The ordering stays as it is. Registration still comes after super.onCreate, so events posted during setupViews or loadData are still missed, and unregister still runs after super.onDestroy. The blur still reuses the same options, so the blurred view keeps the placeholder and error drawables. To check it, I want to confirm the screen compiles, receives events while alive and stops receiving them after onDestroy.